The workout UI tests pin down two behaviours too loosely. The first is that the Train tab shows no offline banner while the server is reachable. The second is that "Finish workout" does nothing until at least one set is marked done. These guards against regressions users would notice are wanted in the tests.

Today `startResumeKeepReplaceAndDiscard` signs up and goes straight to picking a strength workout. It never checks whether the Train tab wrongly tells a connected user they are offline. Robolectric's default active network lacks the internet capability, so any such check probably only makes sense once the driver gives the network that capability from the start. I'm relying on that driver setup. After signing up I let the UI settle and then assert that `offline_workouts_banner` is absent, which keeps a true "online" baseline in the flow.

For the finish rule, the test adds a squat set and taps "Finish workout" only after marking the set done. It never proves the button is inert before that. The driver's click is changing to fail with an `IllegalStateException` (via `check`) on a disabled target, the way a real tap does nothing. So before marking set 1 done, I wrap the tap in `assertThrows(IllegalStateException::class.java)`. That means importing `assertThrows`. If the button were enabled too early, the click would go through instead of throwing, and this would catch it.